The navigation action classes expose their destination id through a method named `a()`. The name says nothing, and it makes equals, hashCode and toString hard to read. Callers and implementers of the navigation directions interface should reach the action id through a descriptive name. That name should be consistent across every action class, with behaviour left unchanged.

Right now `NavigateToReviewTripAction` overrides `a()` from `NavDirections` to return `R.id.navigate_to_review_trip`. Its `equals` compares `this.a()` with `that.a()` once the classes match. `hashCode` adds `a()` after folding in the trip, vehicle and rating type hashes. `toString` prints it as `actionId`. The unclear name is the whole problem. I'm renaming the override to `getActionId()` to match the `actionId=` label that `toString` already uses. The comments that describe the hash arithmetic get the same update. The returned resource id, the hash formula and the string format all stay exactly as they are.

An override cannot be renamed alone, so the interface method has to change with it. Every implementer has to change too: `NavigateToOwnerTripListAction`, `NavigateToAddPaymentCardAction` (whose supertype reference also moves from `x_2` to `NavDirections`) and probably further action classes. Any call sites of `a()` on directions objects, such as the code that hands directions to the navigator, still need a look. A test should check that `getActionId()` returns the expected resource id. It should also confirm that equals, hashCode and toString give the same results as before for equal and unequal argument sets.